Setting the framed image as a live wallpaper goes wrong in two ways. If saving the image fails, the app still stores a file path under the "ownkiss" preference and opens the wallpaper preview with no image behind it. On devices that can't open the direct HuntFallWallpaper preview, nothing opens at all. A failed save should tell the user the file wasn't saved and stop there. When the direct preview isn't available, the user should get the live wallpaper chooser.

Right now the save block catches any exception, prints the stack trace, and carries on. It writes the path into the "ownkiss" preference, and MainActivity reads that key and changes its button label. Then it launches the preview, so a failed save still leaves a stored path and a preview. The launch block sets ACTION_CHANGE_LIVE_WALLPAPER and starts it. It only switches the intent to ACTION_LIVE_WALLPAPER_CHOOSER after startActivityForResult succeeds, and that intent is never started, so the fallback never happens. Any launch exception is swallowed.

In the save catch I'll show a "File is not Saved" toast and return before the preference or the intent is touched. For the launch, I'll move the chooser action into the catch and start it in its own nested try, so a device with neither action fails quietly instead of crashing. Change has the same dead fallback and gets the same fix, and GestureActionClickListener gets matching toasts. A test should check that after a simulated write failure no "ownkiss" path is stored and no intent is started. It should also check that the chooser is started when the direct action throws.